When a download in IOUtils.downloadUrl fails, the target file gets overwritten anyway with whatever partial data reached the temp file. When the final move fails, for example because the temp directory is on another volume, nobody is told. A failed download should leave the existing file untouched, and a failed move should be reported as an error.

Right now downloadUrl creates its temp file in the system temp directory and calls tempFile.renameTo(targetFile) in the finally block whenever the stream was opened. So the rename also runs after an IOException, and a half-written temp file replaces a good target. The boolean returned by renameTo is ignored. A rename across volumes, which is likely when the temp directory is on another disk, fails silently, and the trailing delete then throws the download away.

I'll create the temp file in targetFile.getParentFile() so the rename stays on one volume. I'll track a downloaded flag that is set only after the inner downloadUrl returns, and rename only when it is true. If the rename fails, I delete the temp file and throw an IOException that names both paths. I'm not adding a copy fallback, because putting the temp file next to the target removes the cross-volume case. A test should download from a missing file URL over an existing target, expect an IOException, and confirm the old contents are still there.